The product detail view model no longer compiles. The navigation event and the two navigation destinations, the order chat webview and virtual try-on, now name their parameters differently. Update the call sites so the screen builds again and still passes the same URL, screen name, try-on data and first product image.

In ProductDetailViewModel, two branches build a ProductDetailEvent.NavigateNext. One goes to NavSources.NavOrderDfChatWebviewScreen with the url, the "ProductDetailScreen" label, vtolJson, and the first media's productPictureName. The other goes to NavSources.NavVirtualTryOnScreen with vtolJson and that same picture name. Both use named arguments, so they break once the declarations rename their parameters. The event's argument is now navigation, not source. The old protocolString, vtolJson and productPictureName/productImageUrl are now screenName, virtualTryOnList and pdpFirstImageUrl.

I only rename the argument labels. The values stay the same, including the null-safe firstOrNull on medias, which still gives null when there are no media. I don't switch to positional arguments: the names document what each value means, and with two nullable strings a swap would compile without warning. Other callers of these destinations probably need the same update and still need a look. A navigation test should check that the emitted event carries the url, screen name, try-on JSON and first image, and that the image is null when medias is empty.